The generated-style binding classes for the incoming-call screen and several other layouts look up their child views through a helper that lives in the app's ads package. Layout binding has no reason to depend on ad code. These classes should use the standard AndroidX view-binding lookup instead, and binding should behave exactly as it does today. That means the same views are found, and a missing view is reported by its ID.

Today IncomingCallBinding.bind calls ViewFinder.findChildViewById for call_button_icon, cvCallButton, textAnswer and textReject in turn. Each result is null-checked in a nested chain, and id is updated before each lookup so the failure path can name the first view that is missing. The root is cast to ConstraintLayout only after call_button_icon is found, so a wrong root type still throws ClassCastException rather than the later NullPointerException. All of that stays as it is. Only the lookup source changes, from the ads7 ViewFinder helper to androidx.viewbinding.ViewBindings. I am not rewriting these classes to use plain findViewById, because ViewBindings.findChildViewById is the lookup generated bindings normally use and it keeps these hand-kept classes in line with that convention. I still need to confirm that ViewFinder's search semantics match the library's, which only walks children of a ViewGroup.

The same swap applies across the other bindings: AfterCallBinding, SlideButtonBinding, and SuggestedItemBinding, which used ViewFinder.find. SuggestedItemBinding passes the view first and the id second, while this file keeps the id-first order. I need to check the library's parameter order so every call site matches it. The project also needs the viewbinding artifact on its classpath. Once no callers remain, ViewFinder can probably go, but I'll search for other users first. A test should inflate the incoming-call layout and check that bind succeeds. A second test should drop textReject from the layout and check that the failure names that ID.